Every time ProductsFragment runs addBackStack, it registers another back-stack listener with the fragment manager. None of them is ever removed, even after the fragment's view is destroyed. Listeners pile up, so one back-stack change fires the same redraw logic several times, and stale listeners outlive their views. The fragment should keep at most one such listener, and it should go away with the view.

Right now addBackStack calls getFragmentManager().addOnBackStackChangedListener with a fresh anonymous listener on each invocation, and the old comment even notes that a new listener is added on every call. Nothing keeps a reference, so nothing can remove it. onDestroyView only unregisters mDataSetObserver from mProductsAdapter. The fragment manager outlives this view, so each call leaves another listener behind. When the view is recreated, the old listeners probably still reach into the old view's widgets.

I'll hold the listener in a field. Before creating a new one, addBackStack removes the previous one, so repeat calls replace the listener rather than stacking. onDestroyView also removes it before calling super. I'm not switching to a single listener created once in onViewCreated, because the listener body captures state at the time addBackStack runs, and keeping the replace-on-call shape preserves that timing. The first call and a destroy before any call both pass a null field to removeOnBackStackChangedListener. That needs checking, but removing a listener that isn't registered should be a no-op. InitialOrderFragment has the same pattern and gets the same treatment. A test should call addBackStack twice, trigger one back-stack change, and check that the handler ran once. It should also check that after onDestroyView no handler runs at all.